In MainActivity, the gap between the member's last visit and now is worked out by reading both yyMMddHHmmss timestamps as plain numbers and subtracting them. That difference is not in seconds, so the interstitial check against interstitialTime fires at the wrong moments. For example, one real second across a minute boundary counts as 41. The gap should be the real number of seconds between the two times.

Right now currentSeconds is Long.valueOf of sdfNow.format(date) and lastSeconds is Long.valueOf(memberVisitTime). Each yyMMddHHmmss string is read as one decimal number. The subtraction only counts seconds inside a single minute. At any minute, hour, day, month or year boundary the digit carry inflates it: 240101120059 to 240101120100 gives 41. So the comparison against interstitialTime, which onCreate loads with a default of 30, is wrong. The fix is to work in real time. The current value comes from date.getTime() / 1000. The stored string is parsed back with the same sdfNow pattern and Locale.KOREA, through a ParsePosition, and then divided by 1000 the same way.

I am not changing how memberVisitTime is written, so it stays compatible with values already stored. One edge case: SimpleDateFormat.parse with a ParsePosition returns null on malformed input. It is worth checking whether memberVisitTime can ever be empty or unset here before it is dereferenced. A test should pin the minute-crossing case to exactly 1 second, and also check a 30-second gap.